The snackbar action shown when a share needs the storage permission carries its own copy of the "open this app's details settings" behaviour, which backups already have. The share action should open the same settings screen as a backup's, so the two cannot drift apart.

ShareSettingsAction is a View.OnClickListener. It keeps a MainActivity field, and on click it starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the activity's package name. A backup's permission snackbar probably does the same thing through BackupSettingsAction. That means two copies of the intent construction, and a fix to one would not reach the other. I'll make ShareSettingsAction extend BackupSettingsAction and have its constructor pass the activity to super. Only the constructor stays, and the unused imports go away. I could instead replace every use with BackupSettingsAction directly, but keeping the subclass leaves call sites and the share-specific name unchanged.

I still need to check that BackupSettingsAction has a package-visible constructor that takes a MainActivity and launches the same intent. I also need to check whether anything read ShareSettingsAction's own mainActivity field. A test should confirm that clicking the share action starts the application-details settings intent for this package.